Several shared fields in the game state have names that mislead anyone reading the code. The field that picks the rank animation on the results screen is named as if it held a colour. The field that holds the digit last tapped on the on-screen keypad is named as if it counted rounds. The shuffled pick boards, the last question id and the per-game grade target table have similarly vague names. Rename them so each name says what the field holds, with no change in behaviour.

In this file the results screen reads `ratingColor` as the animation id for sprite 107. It uses it both as the clock id and to cap the frame index through `getFrameCount`. StageLoader sets it to 13, 11, 9, 7, 5 or 3 depending on `rank`, so it selects an animation and holds no colour; `rankAnim` describes it. In the keypad handling, `roundNumber` takes the id of a touched widget below 201. It is then copied into `pendingCode` and used to highlight key `i == roundNumber - 1`, with 100 meaning no highlight. It has nothing to do with rounds, so `touchedDigit` fits. The comment beside the highlight check also mentions the name and should change with it.

This is a rename only. I am not adding accessors or merging fields. The statics are declared in GameState, so the declarations there change along with every use. For this file that means the results drawing and the three keypad spots.

The same pass covers the other misleading names. `boardB` becomes `shuffledBoards` in GameLogic. `lastMessageId` becomes `lastQuestionId`, since it guards against repeating `questionId`. `categoryTable` becomes `gradeTargets`, because StageLoader reads grade thresholds from it.

The test in LogicGamesTwoTest fetches the board field by its string name through `Emulator.get`. A compile won't catch a stale string there, so it has to be updated to "shuffledBoards". Other reflective lookups of the old names probably deserve a search too.

For testing, the existing board-pick test should pass unchanged apart from the name. A check that the keypad still highlights the tapped digit, and that the rank animation still plays, would confirm nothing else moved.